Null checks for parameters across the codebase go through `r.o.c.i.e`, an unclear, cryptic helper that tells a reader nothing about what it does. Call sites like `ArcStrokePaint.drawArc` should use the standard, self-explanatory Kotlin intrinsic instead, so the intent is readable and consistent everywhere.

Right now `drawArc` imports `r.o.c.i` and calls `i.e(canvas, "canvas")` and `i.e(rectF, "drawBounds")` before handing off to `canvas.drawArc` with `useCenter` false. The name is unclear, but its job is the usual non-null parameter check with the parameter name as the message. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same `(Object, String)` shape, so I can swap it in directly. I keep the same argument names, including "drawBounds" for the `rectF` parameter, so any failure message stays as it is. Inlining the checks as plain `if (x == null) throw` would lose that shared convention, so I'm not doing that.

The same swap is needed at every other `i.e` call site, whether the class is imported or written out in full, and the `r.o.c.i` imports have to go too. The draw itself stays the same. A test should confirm that a null canvas or rect still throws with the same parameter name, and that a valid call still draws the open arc.